When several paths are queued for a media scan, the scanner disconnects from the media scanner service as soon as the first scan finishes. The remaining files may never get indexed. The connection should stay open until every queued path has finished scanning.

Right now onMediaScannerConnected walks mPaths and starts a scan for each path. Then onScanCompleted calls mMs.disconnect() on the first callback, whichever path it is for. With more than one queued path, the later scans are cut off, or their completion callbacks arrive after the connection is gone. The fix is to count outstanding scans. I set a counter to mPaths.size() when the connection comes up, decrement it on each completion, and disconnect only when it reaches zero or below. A plain counter is simpler than tracking which paths have finished, and duplicate paths still balance, because every scanFile call yields one callback.

Completion callbacks probably come in on a different thread than the connect callback. So I make both methods synchronized, which makes the decrement and the comparison atomic, and it also means the counter is already set before any completion can be handled. Using <= 0 covers an extra or stray callback. An empty path list is still an open question, because then nothing ever triggers a disconnect. A test should queue three paths and check that disconnect happens exactly once, only after the third completion.